Debug logging is split across several classes that do the same job: `logging.Logger`, `app.debug.DebugLog`, `log.DebugLog`, `debug.DebugLog`, `util.DebugLog` and `v1.DebugLog`. Maintainers want every class to log through one shared debug logger, so output stays consistent and is configured in one place.

CompletionCallbackGuard logs through `logging.Logger.log` in two places. One is the timer task that fires the CommandTimeoutError result through onComplete. The other is the `called` check that drops a second completion. The sibling guards for read, data result, connect and progress use the same "CallbackController" tag and messages. Other packages pull in their own DebugLog from several different packages. I am moving everything onto `app.log.DebugLog`. In this file that means swapping the import and the two call sites, and keeping the tag and message text identical so existing log filtering still matches. I will not add a wrapper or alias over the old classes, because that would keep the split alive.

Everything else in the guard stays as it is: timer scheduling, the set-before-handle ordering of `called`, and routing the timeout through onComplete. I still need to check that `app.log.DebugLog` has a static `log(String, String)` with matching semantics. I also need to confirm that no file still imports the old logger classes before they are deleted. A test should check that a late onComplete after the timeout is still swallowed and that handleResult runs exactly once.